In the order-detail response handling of OrderListActivity, the two localized error strings are held in variables named messageStr and messageStr1. The names don't say which one belongs to error code 13 and which to code 101, so it is easy to show the wrong message. Rename them so each name says which error it carries. The dialogs should behave exactly as before.

When the "admin/orders/detail" call returns, the handler loads R.string.error_13 into messageStr and R.string.error_101 into messageStr1. It then shows one of them in a centered MessageDialog, depending on whether getSucceed() is 13 or 101. The mapping is right today. But the trailing "1" is the only thing that tells the two apart, and it matches neither code. Anyone editing these branches has to look back up at the declarations to know which string is which. I'll rename them error13Message and error101Message, so the code a branch checks sits next to the message it shows.

This is a local rename only. Both variables are declared inside this block, so no other code can refer to them, and no signatures change. The resource lookups, the branch conditions, the dialog gravity and the success path all stay as they are. Only the two declarations and the two dialog constructors change. No new test is needed. A quick check that codes 13 and 101 still show their own strings is enough. The related comment updates in SearchActivity are separate and do not touch this logic.